The `postRequest` method in `RequestManager` names its byte-array parameter `mRequestJsonParam`. That name is misleading: it uses a member-field prefix, and it says JSON even though the bytes are sent as a raw body with protobuf-style response parsing. Rename it so callers and readers see plainly what it carries.

Right now `postRequest` takes `byte[] mRequestJsonParam` and passes it straight into `RequestCreateManager.createPostRequest(url, ...)`. The result goes to `CommonOkHttpClient.createCallWithPbAnalysis` with a `ResposeDataHandle<T>`. The name is wrong twice. The `m` prefix suggests a field, but this is a local parameter. "Json" is misleading too, since the value is just bytes and the call parses the response with the Pb analysis path. The payload is probably a serialized protobuf, not JSON text. I'll call it `body`, which is what it becomes in the created request.

This is only a rename of the parameter. Java callers pass arguments by position, so no call sites need to change, and the signature, generics and behaviour stay exactly the same. I'll leave the misspelled `ResposeDataHandle` class and the other methods such as `postRequestByMap` alone, so the change stays narrow. No new test is needed. An existing caller compiling and behaving unchanged is enough check.